The XML converter factory has local variables that are assigned and never read: a copy of the request converter's media type and a cast of the entry type to a class. They add noise and compiler warnings. The factory should read cleanly, and its behaviour must not change.

In the two factory methods, each one first checks that the type is a Class and returns null if it is not. The request-body path then stores XmlRequestBodyConverter.MEDIA_TYPE in a local Object called mediaType, and the response path casts entryType to a local entryClass. Neither local is used afterwards. Both methods fill the shared xstream lazily, and create RetrofitHolder.instance first if it is null. The unused locals only add noise. Reading MEDIA_TYPE is a static field access and the cast is checked just above, so deleting both has no side effect I need to keep. The tidy-up belongs with the same kind of cleanup in the converters and interceptors, where alias locals such as this_, rc and realChain and unused timestamps are going away too.

I leave the instanceof guards, the lazy xstream setup and the null checks on RetrofitHolder.instance as they are. A test should pin down three things. A non-Class type still gives null from both methods. Both converters still share one xstream. Request bodies still carry MEDIA_TYPE.